Our network helper leaks resources whenever something goes wrong. If writing the request body or reading the response fails, the output stream or reader stays open, and the HTTP connection is never released. Separately, the stream-to-string reader returns whatever partial text it had collected when an IOException occurs, so callers cannot tell a failed read from a real response. Streams and connections should always be cleaned up, and a failed read should be clearly reported as a failure.

In the request method, `c` is declared inside the try, so nothing outside it can release the connection, and `disconnect()` is never called, even on success. `output.close()` and `br.close()` only run if the write and the read loop finish normally. Any exception skips them and falls into the catch blocks, which turn it into a "$100 ..." response string. I'll move the declaration of `c` before the try and add a finally that calls `disconnect()` when `c` is non-null. That null check matters because `new URL` or `openConnection` can throw before `c` is assigned. Each stream gets its own try/finally around its use. I prefer this over try-with-resources so it works regardless of the language level the project targets, and it leaves the existing catch structure and error strings as they are.

In the reading method, the IOException handler returns `sb.toString()`, which hides the failure behind partial content. It should return null, and `br` should be closed in a finally whose own IOException is printed rather than thrown. I still need to check that `br` is declared where the finally can reach it. Changing to null is a behaviour change, so every caller of that method probably needs a look for null handling. A test should check that a read error yields null and closes the reader, and that a failing connection still ends with the error-prefixed response.